When the license state changes before the web page has finished loading, the page never gets the update and keeps showing stale license information until the next change. The page should always get the current license state once it is ready, including after reloads.

Today applyLicense takes change.redactedState and pushes it to the page right away as a "license-state-changed" event, and nothing remembers it. If that happens before the page has signalled readiness, the event probably goes nowhere. The same is true when reloadDocument triggers webView.reload(): the fresh page comes up without the state it was just sent. onReady only records readyGeneration and hasSelector, calls enforceLicense and polls updates. It never re-sends the license state.

I'll keep the last redacted state in a nullable field on MainActivity and resend it from onReady before enforceLicense runs. I prefer this to queueing events until the page is ready, because the page only needs the latest state and not the full history. If no state has arrived yet, the field is null and nothing is sent. The page may get the same state twice, so its handler probably has to be idempotent, and that still needs checking. A test should publish a state before readiness, or with a reload, and then check that the page receives that state once onReady fires.